Changing location options on a running client breaks things. The client stops, but a later start call does nothing, so location updates never resume. The call also always reports failure, even when the new options are applied. A later start should restart the client, and a successful option change should return true.

In LocationService, setLocationOption stops the client when client!!.isStarted is true, then sets DIYoption and client!!.locOption. It never touches isStart, though. Since start does nothing when isStart is already set, the flag stays true after the stop and every later start is silently ignored. Separately, isSuccess is initialised to false and never assigned, so the method returns false even when the option is applied.

I'll clear isStart right where the client is stopped, not have start check client.isStarted directly. That keeps the flag as the one guard that start and stop share, and it stays unchanged when the client wasn't running. I'll set isSuccess to true after the option is assigned, so null options still return false. The comments on isStart and on the stop should mention this. Tests should pin down that start after setLocationOption on a running client starts it again, that a non-null option returns true, and that null returns false. Callers that relied on the false return probably need a look.